The JSON adapters for GraphQL responses no longer agree on the shared parsing types. The leaderboard comparison adapter still takes its scalar adapters as ScalarAdapterSet. It also reports missing fields through a UI utility class rather than JSON support code. The adapters should all use the one shared scalar-adapter type and the JSON helper, so they build together and stay uniform.

ComparisonJsonAdapter implements ValueConsumer2. Its accept and apply both take a ScalarAdapterSet. Some sibling adapters take ScalarAdapterRegistry or AdapterContext, and they are all moving to CustomScalarAdapters. The same scalar parameter is passed on to ScalarAdapters.NULLABLE_STRING's accept, which probably expects the shared type too. So I change both signatures to CustomScalarAdapters. That keeps the @Override methods lined up with the interface and with the nested adapters they call. A cast or a wrapper would only hide the mismatch.

When apply reaches the end of its read loop without a required field, it calls UiUtils3.throwMissingField. This happens for "rows" when rows is null and for "can_share" when canShare is null. Parsing helpers don't belong in a UI class, so these calls move to JsonUtils2.throwMissingField with the same field names. The `throw null` after each call stays: if the helper ever returned, it would still raise a NullPointerException. Nothing else about reading or building GetUserLeaderboard changes.

The other adapters get the same treatment, and their list helper becomes CollectionsKt.listOf. A test should check that a response missing rows, or missing can_share, fails with the error naming that field. It should also check that a complete response round-trips through accept and apply.